The overlay controls view model is still built on an older base class and expects an older player handle type. The background player service now owns a different player object, so the controls cannot be given that player or share its overlay layout. The controls should receive the service's player directly, so the overlay stays tied to what is actually playing.

Today PlayerControlsViewModel extends MediaSource2 and takes its layout field from that class; setup assigns it. It overrides getPlayer(PlayerHandle). That override ignores a null player and otherwise passes the player to SessionManager3.dispatchConfig. PlayerHolder now constructs a VideoPlayer directly, with the overlay layout and ad callback hanging off it. A PlayerHandle-typed hook no longer fits the object the service owns. I could wrap VideoPlayer in a PlayerHandle adapter, but that adds a layer just to keep an outdated base alive.

Instead I rebase the view model on com.zentalix.video.foreground.PlayerUpdateMessage and type the override as getPlayer(VideoPlayer). I still need to confirm three things. PlayerUpdateMessage must declare an inherited layout field, since the setup comment and assignment rely on it. It must declare an overridable getPlayer(VideoPlayer). SessionManager3.dispatchConfig must accept a VideoPlayer, or it needs adjusting too. The null check stays as it is. A test should pin down that a null player is ignored and a real VideoPlayer reaches dispatchConfig. It should also check that setup stores the given layout in the inherited field.